The keyboard tests each carry their own copy of the same "click a shown view, then let the service settle" helper. LanguageTest and KeyboardMenuTest both define it, TypingTest reaches into LanguageTest to use that one, and the test host already has an instance-only version of it. I want one shared way to click a view of the current input view, usable without a host instance. Then the copies can't drift apart, and tests stop depending on each other's internals.

Right now LanguageTest has a static click(int id) that calls ImeHost.shown(id).performClick() and then ImeHost.idle(). KeyboardMenuTest has an identical package-private copy. TypingTest calls LanguageTest.click. ImeHost itself has a non-static click(int id) with the same body, and that body only uses shown and idle. Those are already called statically from the tests, so the instance method doesn't actually need an instance. Several call sites use the helper without holding an ImeHost. LanguageTest.languages() is one, and the menu test's clickStarts is another. That is probably why the duplicates exist instead of everyone using host.click.

The cleanest fix is to make ImeHost.click static and move the explanatory comment there. That comment says each input start builds a new input view, which is why the view has to be looked up freshly every time. Then I delete both test-local copies and point every call site at ImeHost.click, including TypingTest's cross-class call. Keeping the helper in LanguageTest and importing it elsewhere would keep the odd coupling between test classes, so I'm not doing that. Any existing host.click(...) calls on instances should still compile, since Java allows calling a static method through an instance reference, though that needs a look. This is behaviour-neutral. The existing language, menu and typing tests should pass unchanged, and they are the check that the move kept the click-then-idle order.